When a Zigbee device reports in during the add flow, the connecting screen jumps to the success page at once, before the bind request to the server has finished. If binding fails, the user still sees success. Success should appear only after a confirmed bind, and a failed bind should show the failure page.

Right now, when an event arrives whose productCode matches type, goSuccess() runs straight away, and only then is DeviceApiUnit.bindDevice called. The onFail callback is empty. So the UI reports success no matter what the server says, and a bind error is silently swallowed. The countdown, timeCount, also keeps running. It is probably the timeout that leads to a failure path, so it could fire after the user has already moved on.

I'll cancel timeCount, with a null check, as soon as the matching event arrives, so the timeout can't compete with the bind result. Then I'll move goSuccess() into onSuccess, ahead of the cache and alarm refreshes, and call goFailed() in onFail. A test should check three things: success is shown only after bind succeeds, a bind error leads to the failure page, and the timeout no longer fires once a matching event has been received.